Two problems show up when a user follows links from a push or from the system map. A push for the pickup alarm can carry a prefix before "permalink". The alarm already recognises the object, but tapping the alarm does not reliably open that object's detail page. On the system map, tapping the info window of a location that has no point of interest should quietly do nothing and leave the map on screen, not fail. Both paths need test coverage so these behaviours stay fixed.

In IGAbgreifalarm, everything before the first "permalink" is dropped into checkedPayload, which is used for parsing. The original payload keeps its prefix, and that is what the tap hands on. The alarm shows "Acme Robotics" correctly, but the tap probably goes nowhere useful. The fix is to reassign payload to the trimmed form when the split finds exactly two parts, so display and tap agree. I prefer that over touching the tap handler separately. In IKSystemMapViewController, the info-window listener reads getPoint_of_interest() and builds arguments from it with no null check. The plan is to return early when it is null, rather than guard each later use.

In SystemMapPushTest, the prefixed-payload case currently only checks the alarm's text. I'll keep a reference to the visible IGAbgreifalarm, perform a click on its view, idle, and assert that the shown content contains "Industrial robots for small factories." That proves the tap opens the exhibitor behind the prefixed link.

For the map, the existing test clicks marker 1 and checks the web view text. Before that, I'll load GeoLoc 4 through DKDataSource's daoSession and clear its point of interest. I'm assuming this GeoLoc is the one behind marker 3, probably "Parking P1" by order, though I should confirm the mapping. Then I click that marker's info window, idle, and check that IKSystemMapViewController is still visible. The existing click on marker 1 should still load "Coffee, cake and sandwiches", so the null guard must not break the normal path. I'll store the listener in a local variable so it can be used for both clicks. The test needs imports for DKDataSource and GeoLoc.